The login view builds its whole layout in code and is full of bare platform numbers. Examples are setVisibility(8), setTextSize(0, …), addRule(1/9/11), span flag 18, gravity 19 and 21, and measure spec mode 0. It also has redundant float and long casts. Comments exist only to explain what those numbers mean, and they are easy to get out of sync. I want these literals to use the named Android constants so the code reads without a decoder ring. The casts and explanatory comments should be cleaned up too. Runtime behavior must stay exactly the same.

The constructor and helpers of LoginView pass raw integers to Android APIs, and comments translate them. One comment says "8 is View.GONE" before titleView.setVisibility(8). Another says "Unit 0 is COMPLEX_UNIT_PX" before setTextSize(0, …). Others say "Rule 11 is ALIGN_PARENT_RIGHT" and "Rule 9 is ALIGN_PARENT_LEFT", and one notes that "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE". Elsewhere there are uncommented ones: gravity 19 and 21 on the list row views and headerServiceButton.setVisibility(0). The problem is readability and maintainability, not correctness. A reader has to trust each comment, and some literals have none.

My approach is a mechanical, value-preserving substitution. View.GONE is 8 and View.VISIBLE is 0. TypedValue.COMPLEX_UNIT_PX is 0. RelativeLayout.RIGHT_OF is 1, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18 and View.MeasureSpec.UNSPECIFIED is 0. For gravity, 19 is 0x13, which is CENTER_VERTICAL (0x10) | LEFT (0x03). 21 is 0x15, which is CENTER_VERTICAL | RIGHT (0x05). I use LEFT/RIGHT rather than START/END so the value stays identical and RTL behavior doesn't change. That requires importing Spanned, TypedValue and Gravity. View is already imported.

The `((float) UiUtils.dpToPx(…))` casts are noise wherever the target parameter is a float, as in setCornerRadius and setTextSize. Java widens int to float implicitly, so removing them changes nothing. Some calls already relied on that, such as serviceLabel.setTextSize(0, UiUtils.dpToPx(14.0f)). Likewise, getItemId can return position directly, since int widens to long.

For comments, I drop the decoding ones that the constants now make redundant. I keep the parts that explain intent. Examples are why pixel units are used (the size is already converted from dp), why id 20002 exists, and why the phone hint starts hidden. The constructor comment still mentions -1/-2 and orientation/gravity 17. Those literals remain in the code, so I trim only the "8 is View.GONE" part. Converting the layout-param -1/-2 values and the ARGB color ints is a larger, separate sweep. I leave them alone here so this stays small and easy to verify.

Edge cases are just about equivalence. I need to be sure makeMeasureSpec's first argument stays 0 as the size, while only the mode becomes UNSPECIFIED. The RIGHT_OF anchors must keep the ids 20001 and 20002 unchanged. The setSpan range must stay 0 to 3. No other files should need changes, since no signatures or ids change.

Testing-wise, nothing behavioral should change. The useful checks are that the file compiles with the new imports and that the login screen renders identically. Specifically, the title is hidden and the service button is visible. Text sizes are unchanged and the links keep their left/right/right-of placement. The dropdown rows still center their username on the left and the delete button on the right. saveViewAsImage should produce the same bitmap. A screenshot comparison before and after would pin this down best.